The GraphQL list readers, VideoReader among them, are written against opaque types (k3.s_2, k3.r_2, z3.a_2) and not the Apollo response-reading interfaces they actually stand for. That makes them hard to read and maintain. They should implement and take Apollo's ResponseReader list interfaces directly.

VideoReader implements k3.s_2. Its read method takes a k3.r_2, casts it to z3.a_2 and calls readObject with a new VideoFieldReader bound to this reader. It then casts the result to ExampleVideo. The names say nothing about their role. Judging by how they are used, s_2 plays the part of Apollo's ResponseReader.ListReader, and both r_2 and a_2 play the part of ResponseReader.ListItemReader, since readObject is called on the cast value. Sibling readers such as DetailReader, QueryReader and RewardListReader follow the same pattern, so they all move together.

I use fully qualified com.apollographql.apollo.api.internal.ResponseReader types to match the other readers and to avoid import clashes. One such clash is DataReader2's local ResponseReader class. The cast inside read becomes a cast to the parameter's own type, which is redundant but harmless. I keep it so every reader has the same shape. VideoFieldReader probably still needs a look, to confirm it implements Apollo's ObjectReader. A test should feed a list item and check that an ExampleVideo comes back through readObject.